The UPI load-creation screen parses its server responses with redundant conversions. It casts the response body to String when it is already a String, and wraps JSONObject.getString results in String.valueOf. Behaviour is correct, but the noise obscures the parsing logic and produces IDE warnings. The parsing should be cleaned up without changing what it does.

In UPI_CreateLoad, both response handlers build jsonresponse by wrapping the body in square brackets so it parses as a JSONArray. Each writes (String) response.body(), yet the body is already a String: it goes straight into Log.e without a cast. Inside the loop over upiarray, upiObject.getString("upiString") and getString("orderId") already return String, and each is still passed through String.valueOf. These conversions do nothing. getString never returns null; it throws JSONException when the key is missing. So String.valueOf was never turning a null into the text "null", and dropping it changes nothing.

I am removing only the casts and the valueOf calls. I am not touching the array-wrapping trick or the nested loops, because restructuring them would change behaviour and belongs in a separate piece of work. Both call sites use the same concatenation, so both need the same edit. String concatenation of the body gives identical text with or without the cast. A test should feed a sample response body and check that upistringdata and orderId hold the expected values and that the Uri still gets "&cu=INR" appended.